The body held by sprSfa, a message object with a header, body, protection and extra certificates, has a type whose name is unclear, so code that builds or reads these messages is hard to follow. I want the body's type to carry a readable name, CipherSelector, with behaviour unchanged.

Today sprSfa keeps its body in a final field typed sprvFa. The public constructor accepts an sprvFa, the private constructor that parses a sequence decodes the second element with sprvFa.spr___4, and the accessor spr___22 returns sprvFa. The name says nothing about what the body is. This is part of a wider renaming effort that gives other types descriptive names (PdfMatrix, RectF, PointF, PdfNumber), so the body type should get a readable name in the same way, which will be CipherSelector.

I will rename the type and leave the logic alone. The field, both constructors and the accessor change only their declared type, and parsing still goes through the static factory spr___4 under its existing name. The enumeration order, header first, body second, then the optional tagged protection and extraCerts, stays the same. Every other caller that passes or receives the body needs updating too, and I still need to look for them across the project. A test should parse a sequence into sprSfa and check that spr___22 returns the decoded body unchanged, and that the public constructor keeps the body it is given.